The bottom action bar of the anchor profile dialog no longer matches the dialog and helper code it depends on. It still uses the old names for the dialog's click timestamp, chat-permission flag, close method, beam/host callback and availability check, and for the SDK's repeated-tap check, so the module probably does not build. Please bring the bottom view in line with the current API of the dialog, its callback interface and the common SDK. Chat, kingdom list, Welvi Lio and say-hi must behave exactly as before: repeated-tap protection, the beam warning toast and closing the dialog.

In onClick, the chat handler reads dialog.lastChatClickTime and dialog.chatEnabled, passes the timestamp to CommonsSDK.isRepeatClick, and casts dialog.beamChecker to ChatFraBase.AnchorBeamChecker to call isInBeam. Several branches close the dialog through dialog.closeDialog(), and the kingdom-list branch gates on dialog.checkAvailable(true). The dialog class, the ChatFraBase callback interface and CommonsSDK now probably expose lastClickTime, isAllowed, dialogCallback, ChatFraBase.AnchorCallback with isBeaming, dismiss(), canInteract(boolean) and isFastClick. This view is the remaining caller that still uses the old names. That mismatch is the whole problem. Nothing about the behaviour needs to change.

So I keep this to pure renames at the call sites. Adding aliases or wrapper methods on the dialog under the old names would compile too, but it would leave two names for the same thing. The repeated-tap comment also stays accurate. The timestamp is still stored whenever the tap falls outside the window, even if chat then turns out to be disallowed or accountInfo is null. The canChat flag, the delegateChat branch, the userId lookup and the beam_leave_warning toast with its early return all stay as they are. The one cast in the chat path changes from AnchorBeamChecker to AnchorCallback.

I still need to check a few things. closeDialog() may have done more than dismiss() does now, for example clearing listeners or reporting a stat, and I should look at what dismiss() covers on the dialog before relying on it. I should confirm that isFastClick uses the same window and the same comparison as isRepeatClick. I also need to confirm that dialogCallback really holds an AnchorCallback at runtime, or the cast throws. Any other branches in this file that still use the old names (the hosting and gold-game checks after the beam check) need the same treatment.

A test should cover the following. A second chat tap inside the window is ignored. With delegateChat set, onChatClick is called with accountInfo and the dialog then closes. When isBeaming returns true, the toast shows and chat does not open. The say-hi and Welvi Lio actions close the dialog. The kingdom list opens only when canInteract(true) passes and the login is not the special login.